The write-settings result handler in MainActivity carries a long explanatory comment and a local variable that is read only once. Nearby code has a duplicated import and an overlong doc line. I want these tidied with no change in hotspot toggle behaviour.

Today handleWriteSettingsResult clears loadingState and reads "APP_HOTSPOT_SERVICE_START_STOP" from AppPref into isServiceStarted. When Settings.System.canWrite allows it, the handler branches on that value: if it is set, it calls stopHotspot(); otherwise it takes the start path. The variable is used in only that one place. The comment above it explains the isUserToggling ordering and the already-checked case, but it takes five lines where four will do.

I am inlining the AppPref read into the canWrite branch and shortening the comment. The new comment still has to cover three things: a set flag means a stop request, isUserToggling is set before showOnState so the listener's guard lets the start through, and a refusal restores the stored state. The read now happens only when permission is granted. That is harmless, because the else branch's handling is not touched. This is purely cosmetic, so no new test is needed. Any existing test of the stop and start paths after the permission result should still pass. Separately, I am removing the duplicate AppCompatTextView imports and rewrapping the showNotification KDoc in AppActions.